Click listeners built on TTCoreActivity.DebouncedClickListener ask the same question, whether a tap came too soon after the last one, under three different names. This makes the debounce guard hard to search for and easy to misread. We want a single, consistent name used by every caller.

Every DebouncedClickListener subclass opens onClick with a guard that returns early on a repeated tap. The guard is spelled differently depending on the file. This Kotlin activity and TTPreviewActivity call isFastClick. BonusFragment, ShareCheckDialog, BonusDialog and CouponDialog2 call isDebounced. CartAccessoryDialog and AccessoryTipDialogFragment call isRepeatedClick. I'm standardising on isTooSoon, because it says what is actually checked: this tap arrived too soon after the previous accepted one. isDebounced is ambiguous about which way the boolean goes. I'd rather rename than keep the old names as aliases, since aliases would leave the inconsistency in place.

In this file, both the back button and the second-title handler switch to super.isTooSoon() with the same early return. Their behaviour should not change. The method itself in TTCoreActivity still needs the rename, and every remaining caller across the project needs updating, or the build will fail. The Kotlin super. qualifier inside the anonymous object still resolves to the listener's method. A test should pin down that a second tap inside the debounce window does nothing and a tap after it still works.